The helper sale popup's buy button does not build properly. Its gold cost sub-button cannot be found for layout, so the popup probably fails to compile or crashes when opened. The popup should open normally, with the cost displayed and padded as intended.

In HelperSalePopup, the buy button is a CompositeButton built from UiAsset.BUTTON_LARGE, a label style, UiAsset.COST_DISPLAY_GOLD and an inner text button style. The call passes WidgetId.HELPER_BUY_BUTTON and WidgetId.LABEL_NAME, then the cost text, an empty string and the listener. Right after that, the code calls mainButton.getCell(WidgetId.SUB_BUTTON).padLeft(37). Nothing in the call ever names the inner cost button, so that lookup can't resolve. The call probably also doesn't match CompositeButton's current constructor, which seems to expect a separate id for the sub-button. I need to confirm that signature.

The fix is to pass WidgetId.SUB_BUTTON explicitly, between the label id and the cost text. I don't want to drop the padding call or use some positional cell lookup instead. Passing the id keeps this consistent with the LABEL_NAME lookup on the next line. A test should open the popup and check that both cells resolve, and that the cost text shows getCost().